Two login behaviours have no test protecting them. Fingerprint sign-in must still be offered the next time the login screen opens after it was used once. The help form must accept an email that ends with a keyboard-inserted trailing space. Both are easy to break silently.

The stored-password sign-in test ends once MainActivity opens and a Tokenid is saved. It never checks what a returning user sees afterwards. So a regression that stops the "Fingerprint Dialog" fragment after one use would go unnoticed. I extend that test to build a fresh LoginActivity, idle, and assert that the fragment manager finds the fragment by that tag. That is the observable behaviour, and it avoids reaching into the fingerprint code itself.

The help test sends once and polls until the two_hundred toast appears. I keep that assertion, then call ShadowToast.reset() so the next poll cannot see the old toast. Then I set the email to "nurse@example.com " with the trailing space a keyboard suggestion leaves, and send again. Sending is asynchronous, so I reuse the same bounded sleep-and-idle loop, this time waiting for any toast. The assertion after the loop should probably pin down that the send succeeds rather than failing email validation.